The horizontal gallery layout manager carries its own copy of the centre-snapping, per-item transform and idle-position reporting logic that GalleryLayoutManager already has. The two can drift apart. The builder-configured horizontal gallery should rely on the shared implementation and keep its current behaviour.

MyHorizontalGalleryLayoutManager extends LinearLayoutManager directly. It keeps its own LinearSnapHelper and overrides onLayoutChildren, scrollHorizontallyBy and onScrollStateChanged to transform children by their offset from the centre and report the snapped position through builder.onScrollListener. GalleryLayoutManager exists to do the same work, but it is final, and its snapHelper and recyclerView are private. That leaves no way to inherit from it. I am making the class open and moving those two fields to protected. The subclass can then attach the shared snapHelper itself in its onAttachedToWindow, which keeps its own flingEnable handling, and it can record the view in recyclerView. Transformer and listener stay private because the subclass can set them through the existing setters.

The remaining fields being private means the subclass wires up transformer and listener in its init block. Its onScrollListener gets adapted to OnItemSelectedListener by passing along only the position. I still need to check that GalleryLayoutManager's own attach logic does not conflict with the subclass's. I also need to check that the base's idle reporting needs recyclerView to be set, since that is probably why the subclass assigns it. A test should confirm that the transformer still runs on layout and on scroll, and that onIdle gets the centred position when scrolling stops. It should also confirm that the listener still does not fire when nothing snaps.